On the product orders screen, ticking the competitor checkbox and saving without picking a competitor still sends a competitor save with an empty or placeholder competitor, which records orders against nothing. The screen should instead tell the user to select a competitor. Hiding the keyboard and searching can also crash when no view has focus or the list is not loaded yet. Both need to work reliably.

In the save path, when `cbCompetitor` is checked, I call `controller.saveCompetitors` with whatever `competitorId` holds. That is the code of the competitor last picked in the spinner, so it can be blank or stale while position 0 (probably a prompt entry) is showing. I'll allow the competitor save only when `spinnerCompetitors.getSelectedItemPosition()` is not 0 and `competitorId` is non-empty. Otherwise I show a short "Select Competitor" toast through `bakery`. The non-competitor branch keeps calling `controller.save` as it does now. I check both values because the id alone could still hold an old selection while the spinner is back at the prompt. Whether `competitorId` gets cleared when the spinner resets is probably worth a look.

Two crash risks are unrelated to saving. `getCurrentFocus()` can return null, so I'll take the window token from `binding.etSearch`, which is the field the keyboard belongs to anyway. `onSearch` dereferences `productOrdersRecyclerAdapter`, which may not exist yet if text changes before the orders load, so it should return early when the adapter is null. Tests should check three things: a checked competitor box with the spinner at 0 toasts and skips `saveCompetitors`, a real selection still saves, and hiding the keyboard or searching before any focus or data does not throw.